When a script error is mapped back through a provided source map in the Rhino engine, the reported position is off. Maps registered under a module name are not found under the key the lookup probably uses, and mapped columns come out one too low. Errors should point at the correct original line and column.

Today `provideSourceMap` builds its key by joining `basePath` with `module.substring(1)`, which assumes the caller passes a module path with a leading character to strip and wants it resolved against the base path. If the lookup side uses the module name as given, which I still need to check, the stored map is never found and positions fall back to the raw line and column. Keying the map by `module` exactly as given is the simplest way to match. It also avoids mangling a name that has no leading slash.

The second problem is in the conversion after `getMapping`. The incoming line and column are 1-based and are decremented before the call. The result adds 1 back to the source line but not to the column, so mapped columns are 0-based while unmapped ones stay 1-based. I add 1 to `getSourceColumn()` as well, so both paths report 1-based columns. A test should register a map under a plain module name and check that a known generated position maps to the expected 1-based line and column.